Several UI-state and model classes, including the start-live screen state, check constructor arguments and compare fields through a helper called v_2 in app.settings. Its method names, o and h, say nothing about what they do. These classes should use the standard Kotlin runtime checks instead: the non-null parameter check and null-aware equality. Then anyone reading a constructor or an equals method can tell at once what is being checked. Behaviour should not change. The same named arguments are still rejected when null, and equality still covers the same fields.

Right now StartLiveUiState imports app.settings.v_2. It calls v_2.o(value, "name") on title, tags, category, allowLiveMatchType, availablePublishTypes and availableAllowLiveMatchTypes in its constructor. The copy helper repeats those six calls after the bit mask has chosen each value. equals uses v_2.h for the reference fields and plain == for category, publishType and allowLiveMatchType. The way they are used suggests that o is a null-parameter check carrying the parameter name and h is a null-aware equality. Still, nothing about the names says so, and the class comments have to explain them.

The need is readability and a shared vocabulary. HomeMovieListItem, UpdateLorneMexUiState, GateKeeper and HomeLive all lean on the same two v_2 methods. I'm moving them all to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Those are the functions Kotlin-compiled code already uses for these jobs, so a reader recognises them and the meaning is obvious. I could instead rename the v_2 methods or wrap them in a small local helper. That would still leave a project-specific indirection where a standard one exists. Intrinsics also ships with the Kotlin runtime, so it adds no new dependency.

The swap has to keep behaviour identical, and that is where I need care. I'm relying on v_2.o and v_2.h matching checkNotNullParameter and areEqual, that is, throwing on null with the given name and treating two nulls as equal. I should open v_2 and confirm this before changing anything. If o throws a different exception type, or h has a quirk such as identity-only comparison, callers or tests that expect the old behaviour could notice. The string arguments stay exactly the same: "title", "tags", "category", "allowLiveMatchType", "availablePublishTypes" and "availableAllowLiveMatchTypes". Any message text that includes the parameter name should therefore still carry the same names.

The ordering in copy matters as it does now. The checks run on the values the mask selected, not on the raw arguments. So a caller who clears a bit and passes null for one of these six fields still fails there, before the constructor runs. The fields compared with == in equals stay unchanged. The doc comments mention v_2.o and v_2.h by name, so I'll update them to name the Intrinsics functions. The note that hashCode must cover the same fields as equals stays as it is.

This is a cross-file sweep. The same import and the same two calls appear in the other classes that change alongside this one. I'll need to search the project for any remaining references to app.settings.v_2. Once nothing imports it, whether v_2 itself can go probably needs a separate look, because other code may still call it.

For tests, I want one that constructs StartLiveUiState with null for each of the six checked parameters. It should assert that a null-pointer-style exception is thrown naming that parameter, and that nullable fields such as owner, thumbnail, publishType and error still accept null. A test on copy should confirm that a cleared mask bit plus a null argument fails, while a set bit takes the source value. Equality tests should cover two instances that differ in one field at a time, including null versus null and null versus non-null for the reference fields. They should also check that equal instances produce equal hashCode values.